Two shared callback classes have names that describe how they are implemented, not what they are: TvHomeSwitchFunction0 and DispatchFunction1. These names leak into adapters, dialogs, picker listeners and the click handler, and they read like arity markers. We want both classes renamed to clear callback names across the codebase, with no change in behaviour, so that call sites are easier to read and search.

TvHomeSwitchFunction0 implements Function0<Any?> and picks its behaviour by opcode. DispatchFunction1 implements Function1<Any?, Any> and picks its behaviour by caseIndex. Both are referenced by name in many places. In ViewClickHandler, the date picker builds an InterviewDateListener whose updateTime is DispatchFunction1(binding, 13), and case 12 casts data to TvHomeSwitchFunction0 and invokes it. The Java listeners InterviewDateListener and InterviewTimeListener, CompanyInfoSupplier, MultipleChoiceAdapter and VoteMultipleChoiceDialog also use the old names. I am renaming the classes to TvHomeSwitchCallback and DispatchCallback and keeping the packages, constructors and supertypes as they are. Call sites only need their imports and type references changed.

A typealias with the old names would reduce churn, but it would keep the confusing names alive, so I am doing a full rename. Comments that point to the "Leftover" counterparts need updating too. The files behind those names probably need renaming as well, and that still needs a look. Casts are the risky spot: a stale "as TvHomeSwitchFunction0" would fail to compile rather than fail at runtime. A full build and a grep for the old names should confirm the rename is complete. Existing tests for the opcode and case branches should pass unchanged.